The modify-driver-info screen in the rental-car booking flow still compiles against old module layouts. It pulls its view binding, auto-clear delegate, resources, input filter, nav args, phone validation, view helpers and age validator from packages that are being folded into the shared app modules. Its date-of-birth analytics go through a rentcar-only tracking object with its own error type. The screen should build against the consolidated modules, and its date-of-birth events should go through the shared analytics tracker that other driver screens use. Validation, messages and what the user sees must not change.

This fragment is one of several rental-car screens that still import from the old package layout. It binds through `RentcarFragmentModifyDriverInfoBinding` and gets `autoCleared` from `autoclear`. It reads resources through `commonres.R`, `palette.R` and `rentcar.R`. Phone checks go through `phone.PhoneNumberValidator`, and it reports date-of-birth outcomes with `VerticalTracking.enter(...)` using `DriverInfoError`. Sibling screens such as the date-of-birth step and the in-booking payment screen are being moved to the `app.*` packages and to `TiaraTracker`. Leaving this one behind means it keeps a dependency on modules that are going away.

Most of the work is repointing imports. `autoCleared` now comes from `app.autoclear`. The binding becomes `app.databinding.ModifyDriverInfoBinding`, and that type has to be updated everywhere it appears: the field, `onCreateView`, and the constructors of `DateOfBirthWatcher`, `ScrollToBottom` and `PhoneWatcher`. The emoji filter, nav args, `setLeftDrawable`, the `uiutil` helpers and `DriverAgeValidator` each move to their new package. `R`, `CommonR` and `PaletteR` all resolve to `com.kakao.taxi.R`. I am keeping the three aliases instead of collapsing them so that the call sites stay as they are. Because the aliases now point at one class, the resource names used here, like `rentcar_edittext_error_bg` and `rentcar_driver_unable_to_rent_all`, must all exist in that merged class. That still needs checking.

For phone validation I call `isValidKoreaMobilePhoneNumber` on `PhoneNumberFormatter`, which the payment screen also imports now. The guard around it stays the same. A null value or one shorter than 10 characters counts as still being typed and shows no error. Only longer input goes to the validator. I should confirm the new method accepts an `Editable`/`CharSequence` the way the old one did.

The tracking change carries meaning, not just a new location. I am mapping each branch one-for-one. Input that is too short, and the age branch that sets the check icon, call `TiaraTracker.PaymentEditTracker.enter()` with no argument. The invalid-format, can-not-rent and service-unavailable branches pass the matching `TiaraTracker.DateOfBirthError` value. The registration flow uses the same `DateOfBirthError` through `DriverRegistrationTracker`. Sharing one enum is why I don't add a screen-local error type. The `else` branch of the age result stays a no-op and sends no event, as it does today. I also need to make sure `DateOfBirthError` has all three constants used here.

Some things I'm leaving alone. The branch order, background drawables, message visibility and the scroll-on-first-error behaviour in `PhoneWatcher` all stay as they are. The comment about each branch resetting colour, icon, text and visibility still holds, because the message view keeps whatever an earlier branch set. Outside this file, the layout behind the binding is probably renamed to match `ModifyDriverInfoBinding`, and the old tracking and validator modules can only be dropped once every caller has moved. That needs a project-wide search.

Tests should pin down the tracker calls. Text under 8 characters should trigger the no-argument `enter()`. A malformed 8-character date should report `INVALID_FORMAT`. Ages giving `CAN_NOT_RENT` and `SERVICE_UNAVAILABLE` should report those values. The first age branch should report without an error. For the phone field, a test should check that a 9-character number shows no error, that an invalid number of 10 or more characters turns on the error background, and that a valid one does not. A smoke test that inflates the fragment would catch a missing view id or resource after the binding and `R` change.